Every branch of the composable lambda dispatcher and its sibling lambdas casts the incoming composer to a type called `d_2`. Nobody reading the branches can tell from that name that it is the Compose runtime's composer. This makes the routing code, which is already delicate, harder to review. The composer should be typed under a clear name that says what it is, consistently across all these lambda classes. What each branch calls, which slots it reads in which order, and the changed-flag constants it passes must all stay exactly as they are.

Right now `invoke` in `RoutedComposableLambda` switches on `kind`. In each of cases 0 through 28 and in the default branch, it casts `composerValue` to `androidx.compose.runtime.d_2`. It then unboxes or null-checks `changedValue`, either through `intValue()` or `getClass()`. Finally it forwards the three stored slots to a specific composable along with `ComposeUtils.updateChangedFlags(...)` and a fixed constant such as 1, 7, 49, 71 or 385. The branches work. The only issue is that the type they cast to has a name that gives no hint it is the composer, even though every local is already called `composer`, `composer2` and so on.

The fix is to refer to that runtime type by its proper name, `androidx.compose.runtime.Composer`, in every cast and local declaration. I am keeping this purely a type-name change at each cast site. The locals, the unboxing calls, the slot order and the flag constants all stay untouched. Several branches carry comments warning that their slot order is deliberate: cases 10, 12, 16, 18, 23, 25 and 28 read slots out of order or take flags and composer first. Touching anything beyond the type name in those branches raises the risk of silently swapping arguments.

The code suggests one alternative. `ChooserComposable` and `GalleryGridLambda` cast the composer once, before their switch, and I could hoist the cast here the same way. That would remove thirty repeated casts. It would also restructure every branch and rename locals the callees receive, though. I would rather keep this change mechanical so it can be checked branch by branch, and leave any consolidation for a separate change.

This cannot be done in one file. The type itself has to carry the new name, and every composable these branches call must declare its composer parameter with it. That includes `DocumentItem`, `PromoScreen`, `FullWidthButton`, `CategorySection`, `GameCard` and the rest, and I still need to look at each one. The same cast appears in `FormComposableLambda`, `ActionComposableLambda`, `SwitchComposableLambda`, `ScaffoldContent`, `ChooserComposable`, `GalleryGridLambda` and the three rating lambdas, so they move together. Some of those name the local `composeRuntime`, and I leave those local names alone. Other unclear names in the slot casts, such as `V_2` here or `f_2` and `Q_2` in the switch lambda, are outside this change.

Behaviour at the edges stays the same. A `composerValue` of the wrong type still fails at the cast with a class cast error. A null `changedValue` still fails at `intValue()` or `getClass()`, and otherwise its value is ignored, because every branch passes a constant. An unexpected `kind` still falls into the default branch and calls `EntityUtils.GameCard`, so it still needs a Game, a GameExtra and ResultCallbacks in the slots.

A test should pin down that dispatch is unchanged. For a representative set of kinds, invoking with a composer and any integer should reach the same callee as before, with the slots in the same positions and the same flag constant, and should return `Unit`. That matters most for the reordered branches, 10, 12, 16, 18, 23, 25 and 28. A full compile across all the touched modules is the main guard that no stray reference to the old name remains.